Reloading the work tray list while an earlier load is still running lets both requests run at once, so stale results can arrive and the overlapping work is never stopped. Also, detaching the tray presenter leaves its nested issue-list presenter attached. Only the latest load should survive, and both should release cleanly on detach.

The load method in WorkTrayListPresenter assigns a new chain to mSubscription, starting from getView().showUserLoginUiAction() and flat-mapping into the WorkTrayBean list, without cancelling the chain already held there. A second load, for example from pull-to-refresh, therefore overwrites the reference. The old request keeps running, may push its results into the view after the newer one, and can no longer be unsubscribed from anywhere. detachView only unsubscribes whatever mSubscription currently holds, so the orphaned chain survives detach as well. My fix is to unsubscribe the previous subscription, with the same null and isUnsubscribed guard detachView already uses, right before reassigning it. Switching to a CompositeSubscription would keep every request alive, which is the opposite of the intent.

Separately, detachView never forwards to mWorkIssueListPresenter. That presenter probably keeps a view reference and its own subscriptions, so I will call its detachView with the same retainInstance flag. Whether it tolerates being detached without ever having been attached still needs a look. A test should start two loads back to back and check that the first subscription is unsubscribed and only the second result reaches the view. It should also check that detaching detaches the nested presenter.